Several classes (RestManager, SharedPrefSettingsUtil, GlobalClass, CommonUtils, the biometric readers and most model classes) now live under the com.elrora package. Code across the app still imports them from net.jaltelin.elrora, so the build breaks. Those imports need to resolve again.

This file imports RestManager, SharedPrefSettingsUtil, Sync, SyncDetails, TimeSettings, TimeSettingsDetails and GlobalClass from net.jaltelin.elrora subpackages. Those classes have moved to com.elrora.controller, com.elrora.globals, com.elrora.model and com.elrora.utils, so the old imports no longer compile. Other classes have not moved: R, DataBaseHelper, ELRORAApplication, DeviceInfo, Networking and AttendanceAlarmReceiver stay in their net.jaltelin.elrora imports. So the fix is per class, not a package-wide rename. I could use wildcard imports, but with classes split across two roots that would hide which class comes from where and could make names ambiguous. Explicit single-class imports keep it clear.

The same fix has to reach every file that uses the moved classes, including DataBaseHelper's model imports. In the roster service, RosterDetails is replaced by RosterResponseModelItem as the list element type. A clean compile is the main check. Beyond that, a sync or time-settings test should confirm that RestManager calls still deserialize into the relocated Sync and TimeSettings models.